The now-playing queue's RecyclerView adapter is named `ActionListener`. The name reads like a click-listener interface, so anyone browsing the adapter package or the `MediaActionDispatcher` overloads misreads what that parameter is. The adapter should carry a name that says it is the queue list. Separately, the dispatcher's parameter names (`a`, `mediaidsource`, `s`, `action`) are inconsistent across overloads and should read uniformly.

Today `MediaActionDispatcher` has four `dispatch` overloads. One takes a `Context` plus the queue adapter, and the rest take an `AppCompatActivity` plus a song, artist or album adapter. The header comment warns that overload choice follows the static type. A misleadingly named parameter type makes it easy to route a call to the wrong overload. The class itself is plainly an adapter: it extends `RecyclerView.Adapter`, holds `selectedPosition`, and has a `QueueViewHolder` whose delete button calls `songDeleter.dispatch(..., this, song.title)`. So I'm renaming the class to `QueueAdapter`, matching its siblings `SongListAdapter`, `ArtistAdapter` and `AlbumAdapter`, rather than adding a wrapper or alias. While I'm in the interface, I'm normalising the parameter names to `activity`, `songs`, `source` and `title`. The last one was called `action` or `s` in places, but it carries the song title. None of this changes behaviour.

Every reference must move together. That covers the adapter class and its constructor, its `QueueAdapter.this` self-reference, and the import and override in `SongDeleter`. In `NowPlayingActivity` it covers the `queueAdapter` field, `showDeleteDialog`, the `dispatch` override and the construction in `doInBackground`. Other implementers of the interface probably still need a look. The compile is the real check: a test only needs to confirm that the queue delete button still reaches the `Context` overload and opens the confirmation.